When a to-do's duration spans days plus hours or minutes, the detail screen runs the numbers together. The day text has no trailing separator, so the hours or minutes follow it straight on. The duration should read like the hours-and-minutes case, with a comma and a space between each part, so users can read it at a glance.

The duration formatter in ToDoShow builds dauerStr from tage, stunden and minuten. It has a separate branch for each combination of zero and non-zero parts. The hours-plus-minutes branch already puts ", " between the parts. But every branch that combines days with hours or minutes concatenates tage + tag and then goes straight into the hours or minutes. There is even a comment noting that the day text has no trailing separator. So the numbers run together. I'll add ", " after tag only in the three branches where something follows the days. The days-only branch must stay as it is, so it gets no trailing comma.

I could instead give tag itself a trailing separator. That would break the days-only case, so adding the separator where it is needed is cleaner. It also matches how the existing hours/minutes branch does it. I'll drop the stale comment too. A test should pin the exact rendered text for days plus hours, days plus minutes, all three parts, and days alone under the de-DE locale the new test class uses.